Comments in the navigator still begin with internal work-stage tags such as "part18d:" and "part29b:". These labels mean nothing to someone reading the code today and make the comments harder to follow. The comments should describe the code on their own, with the tags gone.

In NavControllerNavigator, the comment above openDate begins with "part18d:" and the one above the change state flow begins with "part29b:". Both tags look like leftover bookkeeping labels. The rest of each comment already says what it needs to: openDate opens the month calendar at a day as Main2Activity.goToDate does, and change carries the notices that app.main.MainActivityRunnable sends. I'm dropping the tag and capitalising the first word, and leaving the wording otherwise as it is. Deleting the comments or merging them into the KDoc blocks below would lose the cross-references the comments give.

Nothing that runs changes. The route strings "screen/$year/$month/$day" and "settings/$section", and the MutableStateFlow starting at null, stay exactly as they are, so no test is needed beyond a build. Tags like these probably appear in other files too, and I'll search the project for them and clean those up the same way.